Every tutorial test in the instructions package repeats the same scaffolding. Each one starts and stops a backend stub by hand and signs in. Each one builds the tutorial activity from the title screen's "how to play" intent, and at the end taps through the start-game views and checks which game was launched. This copy-paste is noisy, easy to get subtly wrong, and hides what each test actually exercises. The wanted result is tutorial tests that read as the gameplay steps only. The shared setup, the opening of the tutorial and the game-launch checks should behave the same everywhere.

Right now the crazy-cars tutorial test holds a `BackendStub` field. It starts the stub in an `@Before`, calls `TestUtil.signIn` with the application context, and shuts the stub down in an `@After`. The test itself builds an intent with `TestUtil.fromTitleScreen(107, R.id.how_to_play_tv)`, asserts that the intent targets `InstructionsCrazyCarsActivity`, and builds the activity with Robolectric. At the end it clicks `start_game_tv`, `screen1_llt` and `progress_bar_rlt`. It then pulls the next started activity from the shadow, checks that it is `ChallengeCrazyCarsActivity`, calls `assertCarriesOn` against the original intent, and asserts the screen is finishing. The star-arcadia, tiki-monkeys and reveal-the-picture tests have the same blocks with only the game number and the class names changed.

The stub lifecycle can become a JUnit rule, `StubRule`, that takes a setup callback so `TestUtil::signIn` runs after the server starts. That is cleaner than a shared base class, because the tests already extend nothing and a rule composes better. Opening the tutorial becomes `TestUtil.openTutorial(number, activityClass)`, which should keep the check that the title screen's how-to-play intent really points at that class. The ending becomes `TestUtil.assertStartsGame(screen, gameClass, ids...)`. It clicks the given views in order and then makes the same next-activity, carries-on and finishing assertions.

There is one snag. `assertCarriesOn` needs the original intent, but the test will no longer hold it. The helper can probably read it back from `screen.getIntent()`, because the activity was built with that intent. I need to confirm `openTutorial` passes the intent straight through. Passing the click ids as varargs keeps each test explicit about which taps it expects, even though these four tests use the same three.

`StubRule` and both helpers have to exist in the test sources. I should also check any other instruction tests that use the old pattern. The tests themselves should pin down the same behaviour as before: the right tutorial class opens from the title screen, and the right game class starts with the carried data. A wrong id or class should still fail loudly, not slip through because it now lives inside a helper.